Player listener callbacks have inconsistent names across implementers. The same events are called updateSongProgress/onPlayNowChanged for progress and selectItem/onPlayNowItemRemoved for the current track. Each implementer should use the same clear names for progress, track change and state change, so the contract is readable and overrides line up.

RecentlyPlayedFragment overrides updateSongProgress(item, position, top) and selectItem(item). MusicPlayerFragment handles the same events as onPlayNowChanged, onPlayNowItemRemoved and onPlaybackStateChanged. The behaviour of both fragments is fine. The names are the problem: they hide that these are one set of player callbacks. selectItem sounds like a UI action, and onPlayNowItemRemoved describes a track change badly. I am settling on onTrackProgress, onTrackChanged and onStateChanged. I am renaming rather than adding aliases or default bridge methods, because two names for one event would keep the confusion alive.

Since these are @Override methods, the interface they implement probably needs the same renames. Every caller that dispatches these events, probably the music service, also needs a look, and so does any other implementer. The comment in MusicPlayerFragment that mentions onPlayNowChanged must now say onTrackProgress. The method bodies stay as they are, including the reference comparison currentItem != item and the null checks. A test should dispatch progress and track-change events through the listener and check that both fragments still react as before.